Posts promoted onto the home wall do not appear as they should. A promoted post is meant to sit at its own index among the ordinary stories, with its help text, but today the promoted item does not come through as a usable story. Banners need coverage as well. Both kinds of banner should head the wall. Tapping a banner that has a link should record the visit and open the link. A dismissed banner should leave the wall and stay gone after a pull-to-refresh. Promotions and announcements reach every user, so any of these failing goes straight to the screen.

`PromotionalContent.ContentDeserializer` returns null when the element is not a JSON object, because the server sends an empty array or string when there is no promotion. Otherwise it hands the whole object to `gson.fromJson(json, PromotionalContent.class)`. The `content` member carries different things by type: a days counter for type 6 and a story for the others. Plain Gson has no way to tell which concrete class the declared field should hold. It probably leaves `content` null, or fills it with a generic map. Either way, the cell that draws a promoted post gets nothing it can render.

I'll keep the existing read for the shared fields and then read `content` a second time from the same object. I'll pick `DaysCounter` when `promo.type == 6` and `Story` otherwise. A registered type adapter for the field, or a polymorphic factory, would also work. But the type code already sits next to the content in the same object, and this deserializer is the one place both are known. A two-step read here is the smallest fix that still keeps the empty-array and empty-string handling. If `content` is absent, Gson returns null for a null element, so a promotion without content still reads cleanly. The javadoc should say which class each type draws. Any other place that reads promotional content outside this deserializer, or casts `content`, still needs a look.

The wall test has to drive the whole path through the fake server. I'll seed two banners for area 100: one with a URL that cannot be dismissed, and one with a colour, no URL, and a dismiss flag. I'll add a post in area 102 and a type-1 promotion with `post_id` 94402, `index` 1 and help text "From Work". The server probably expands `post_id` into the `content` story. The test should check that both banners come before the first regular story, "Quarterly meeting on Friday". It should also check that the promoted post lands exactly one position after that story, which pins the index handling.

For the linked banner, the test clicks the card. It then waits for a `banner_visits` row with user 11 and banner 94400, and for a started activity that is `ExternalContentWebviewActivity` with `key_url` set to the banner's URL. For dismissal, it clicks the `secondary_image` on the second banner and waits, pumping frames, until the text leaves the list. It then pulls to refresh, settles, scrolls back to the first banner, and asserts that the dismissed banner has not returned. That last check catches a dismissal that only hides the card locally and never reaches the server.